In the card group adapter's view binding, the null check on the image view and the tag assignment are each written twice, once per branch of the load-images flag. I want the same behaviour with each stated once, so a later edit to either branch cannot silently stop tagging the image view.

Right now `getView` checks `_loadImages` first and tests `imageView != null` inside each branch. With loading on, it sets the picture from `group.getPictureId()`, attaches `_listener`, and sets the tag to `group`. With loading off, it only sets the tag. So the tag is written on every bind whenever an image view exists, but that rule is spread across two places. The comment about a recycled view keeping its old picture and listener also sits above the whole block, away from the code it describes.

I'll swap the nesting. The null check goes on the outside, `_loadImages` guards only the picture and listener, and one `setTag(group)` runs after it. Behaviour stays the same for both flag values and for a missing image view, so the change is purely structural. I'll move both comments next to the lines they explain. A test should bind a recycled view to a new group with loading on and with loading off, and check that the tag is the new group both times.